When a user taps a slice in the asset class allocation pie chart, the amount shown can belong to a different asset class if two classes have the same percentage. The amount shown should always match the tapped slice, so users see correct figures.

Today assetPieChartValueChanged hands the full assetClasses list to displaySelectedAmount, along with e.getVal(), the slice's value. The comment in my fix states the cause: displaySelectedAmount probably finds the class by comparing percents, so with equal percents the first match wins and another class's amount can appear. The Entry already carries the slice position, e.getXIndex(). I could change displaySelectedAmount to take an index, but that alters its signature and any other callers, which still need a look. Passing a one-element list, a new ArrayList copy of subList(xIndex, xIndex + 1), keeps the signature and leaves only the tapped class to match.

This assumes the x index lines up with the order of assetClasses when the chart data is built; I should check that, and that the index is always in range, since subList throws otherwise. A test should use two classes with equal percents, tap the second slice, and check that the second class's amount is shown.